When a terminal does not see our ACK, it sends the same frame again. If it starts that repeat with a DLE straight after the frame, with no EOT between the two, both the RS-232 and the USB link layers pass the frame to the controller twice. The controller then answers one status reply twice, for example. A frame that a DLE cuts off should reach the controller exactly once. That should hold when the next frame is a copy of it, when it is a new frame, and when nothing whole follows at all. No frame should be lost in any of these cases.

Today, in the RECEIVE_MESSAGE_WAIT_FOR_EOT state, a byte that is not EOT still returns COMPLETE in both state machines. So the acknowledged frame goes to the controller at once, and a DLE can then start the next frame. That works for two different frames. But a terminal that missed our ACK resends the same bytes, and each copy is delivered. Dropping the COMPLETE outright would lose real frames. Comparing against the last delivered frame is no good either, because a terminal may legitimately send the same message twice in separate exchanges. The point at which I can tell a repeat from a new frame is the next frame's completion, so the cut-off frame has to wait until then.

My plan is to keep a copy of the frame when a DLE cuts it off. When the next frame reaches WAIT_FOR_EOT, I compare the two and deliver the held frame only if they differ, then clear it. Entering IDLE means no whole next frame came, so the held frame is delivered then. The USB timeout in WAIT_FOR_EOT also has to deliver the held frame before its own frame. Because the held frame is delivered after the next one has filled the buffer, sendFrameFromTerminalToController needs an explicit length rather than the live index. On USB, the terminal ID may matter when the first bytes arrive, so the wrapper should probably pass it before opening the device. That still needs checking.

The shared test helper in LinkLayerTest should feed ONE, ONE, TWO, TWO, THREE, each framed and each ACKed. It then ends with DLE and a stray byte, so THREE is also cut off and reaches the controller only through IDLE. The test expects ONE, TWO and THREE once each, followed by a TIMEOUT. Both the RS-232 and USB tests use this helper, and the RS-232 test still checks that closing drops bytes.